The red packet dialog's open button is now an image instead of a text label. The dialog binding still declares `openButton` as a TextView, so the binding type no longer matches the view. That risks a cast failure and blocks image-specific calls on the button. The binding should expose it as an ImageView.

Right now `DialogRedPacketBinding` declares `openButton` as a public final TextView, and the constructor takes a TextView for it. The layout probably now uses an image for the open control. If so, the implementation class casting `bindings[4]` to TextView would fail at runtime with a ClassCastException. Callers also could not set an image on the button without casting it themselves. The fix is to change the field type and the constructor parameter to ImageView and add the `android.widget.ImageView` import. `closeButton` stays a TextView, and the two LinearLayouts stay as they are.

`DialogRedPacketBindingImpl` has to change with this so that it casts `bindings[4]` to ImageView when it calls the super constructor. Any dialog code that calls `openButton.setText` or other TextView-only methods still needs a look and would need reworking. A test should inflate the dialog and check that `openButton` is an ImageView and that its click still opens the packet.